Image loading in list adapters still goes through the old `CommonUtils.setImageUri` name, and other utility and API call sites use older names too. The image helpers should be called by one consistent name across adapters and screens, so the utility API stays uniform and easier to maintain.

In `ClientListAdapter`, the bind method loads the company logo from `data.pic` and the country flag from `data.countryico`. Both go through `ApiConfig.resolveApiUrl` and then `CommonUtils.setImageUri`. Other screens use the same pattern for company photos, country icons and goods images. The companion changes also rename `bindItemClick` to `setClick` and replace `HttpApi` with `ApiConfig`. So this is part of a broader rename of the shared helpers, and here the image helper becomes `CommonUtils.setImage`.

In this file I only change the two call names. URL resolution stays where it is, and so do the `holder !is CompanyViewHolder` early return and the name and star handling. A nullable `pic` or `countryico` still reaches `resolveApiUrl` as before. Whether `setImage` handles that null the same way `setImageUri` did still needs a look. Every other caller of `setImageUri` has to switch as well, or the build breaks. A test should confirm that both icons still load for a `CompanyViewHolder` row.